Two actor behaviours misbehave. A hopping walker rising under a solid ceiling does not stop; it keeps going into the tiles instead of halting and falling back. Separately, a splitting actor that spawns several children while every sprite slot is taken can crash the game. Play should carry on in both cases: the walker bounces off the ceiling, and a full sprite table just means fewer children.

In the hop branch, spriteVelY comes from angleScale over spriteAge. The collision test looks at the tile just past the floor when moving down, but when moving up it samples spriteY - spriteHalfHeight - spriteVelY. Since spriteVelY is negative there, subtracting it moves the probe back down inside the sprite, so the ceiling is never found. Adding spriteVelY puts the probe above the top edge at the next position, which mirrors the floor case. On a hit, the existing reset still applies: velocity goes to 0 and age to -2. A test should place the walker, type 188, with its top just below a solid row while it rises. After one frame it should still be type 188, its age should have moved on from that reset, and its top should not have entered the row.

spawnSprite is being changed to return -1 when no slot is free, instead of an index past the arrays. The child loop here writes spriteAge[s] unconditionally, so I skip that write when s is -1. I keep the loop running rather than breaking, because a later spawn with no free slot just returns -1, and the parent is removed afterwards in any case. Other callers of spawnSprite that index with the result still need a look for the same guard.